The wheel picker behaves badly over its lifetime. Its background scroll thread is never stopped when the view leaves the window, so every wheel created leaks a thread. Settle animations and finger drags can update the scroll position at the same moment, which makes the wheel jump or land off an item. Cancelled animation steps can still run. Also, `getCurrentItem()` returns an item's value instead of its position whenever a non-numeric adapter happens to hold Integers. I want detach to release the thread, re-attach to work again, scroll state to stay consistent, and `getCurrentItem()` to return a value only for numeric adapters.

Today the view owns a final single-thread `ScheduledExecutorService` built with a daemon thread named "WheelView". `scrollBy` and `smoothScroll` cancel any running future and schedule a new repeating task: `InertiaTimerTask` every 5 ms, or `SmoothScrollTimerTask` every 10 ms. `onDetachedFromWindow` only calls `cancelFuture()`, so the executor and its thread live as long as the view object. A screen that creates and drops several wheels collects idle threads. Because the field is final, I also can't swap in a fresh executor after a shutdown.

I'll move the factory into a static `newExecutor()` and make the field non-final. On detach I cancel the future and then call `shutdownNow()`. On attach I check `isShutdown()` and build a new executor if needed, so a view that is detached and re-attached, as in a list or fragment transition, keeps scrolling. I prefer this to one shared static executor across all wheels. Keeping one executor per view fits the rest of the code, which assumes each view has its own `future`, and it ties cleanup to the view's own attach and detach events.

The second problem is concurrency on `totalScrollY` and `remaining`. `SmoothScrollTimerTask.run` reads and writes them on the executor thread, while `ACTION_MOVE` in `onTouchEvent` adds `dy` and clamps to the top and bottom bounds on the UI thread, with no coordination. `future.cancel(true)` only interrupts; a step already in progress still finishes, so a stale task can add its step after a new drag or smooth scroll has started. I'll use the view instance as the single lock. `cancelFuture`, `scrollBy` and `smoothScroll` become synchronized methods. The body of `SmoothScrollTimerTask.run` runs inside `synchronized (WheelView.this)` and returns at once if the thread is interrupted. The `ACTION_MOVE` update-and-clamp runs in a `synchronized (this)` block. The run method calls `cancelFuture()` while holding the same monitor, which is fine because Java locks are reentrant. `InertiaTimerTask` probably touches the same fields from the executor thread, and it still needs a look to confirm it takes this lock too.

Edge cases around shutdown. `smoothScroll` can be reached after detach, for example from a touch-up or a finished fling posted late. Scheduling on a shut-down executor throws `RejectedExecutionException`, so after computing the offset I return early when `executor.isShutdown()`. Handler messages such as `WHAT_INVALIDATE` that are already queued may still arrive after detach. That only causes an invalidate or a selection callback, not a crash, so I'll leave it alone.

`getCurrentItem()` currently returns the adapter item itself whenever it is an `Integer`. For a generic adapter holding integers, that returns a value where callers expect a position. I'll also require `adapter instanceof NumericWheelAdapter`, so only numeric adapters return their value and every other adapter falls through to the existing code after that check.

For tests: detach a view and assert that its executor is shut down; re-attach it and confirm a fling or smooth scroll still schedules work. After detach, call the smooth-scroll path and expect no exception. Interleave drags with a running smooth scroll and check that `totalScrollY` ends on a multiple of `itemHeight` within the clamped range when the wheel is not looping. Finally, check `getCurrentItem()` with a non-numeric adapter of Integers and with a `NumericWheelAdapter`.